The topology model lets an IBM portal topology hold several application trees directly. Real topology documents have a single application tree element under the topology, with the named application trees nested inside it. Our model does not match that shape, so documents are read and written with the wrong structure. The topology should hold one optional application tree that in turn holds the named application trees.

Right now IbmPortalTopologyImpl exposes getApplicationTree() as an EList backed by list("applicationTree"). The package registers the "applicationTree" containment as many-valued, so application trees sit directly under the topology. That is the wrong nesting. The document has one container application tree, and the uniquely named trees live in its own applicationTree list. I'll make the containment single-valued in TopologyPackageImpl. On the interface and the impl, getApplicationTree() then returns an ApplicationTree via get("applicationTree"), and a matching setApplicationTree() goes through set(...). This follows the same get/set style the class already uses for layoutTree, title and description.

The getter can now return null when a topology has no application tree yet. Callers that iterate the old list have to change. In ModelUtil, addApplicationTree creates the container on demand before it appends to getApplicationTree().getApplicationTree(). getApplicationTree(topology, name) guards against a null container. Any other callers of the old list form still need a look, because they will no longer compile. A test should pin down a few things. Adding a named tree to an empty topology creates exactly one container. A second add reuses that container. Lookup by unique name returns null when no container exists.